The parameter of GeneralizationSpot.setGeneralizationEdge is named with a misspelling that also has the wrong meaning. That carries into the Javadoc @param and @throws text, so the API docs are confusing. The parameter should get a clear, correctly spelled name, and the setter's behaviour must stay exactly as it is.

Right now setGeneralizationEdge takes a GeneralizationEdge whose parameter is called gloablDependency. The name is misspelled, and it suggests a dependency rather than a generalization edge. The name shows up in the @param and @throws lines of the Javadoc, so it leaks into the generated documentation. The method body uses it in the null check, in the identity comparison against the current generalizationEdge, and in the assignment. I'm renaming it to edge. That is short, it matches the type, and it sits well with the existing "generalizationEdge" label passed to Util.throwExceptionOnNull. I'm not reusing generalizationEdge as the parameter name, because that would shadow the field and force this-qualification everywhere.

This is a purely local rename. The null check, the != guard, the old-value capture, and the SetValueEvent notification stay identical. Java callers don't depend on parameter names, so no other code needs to change. The comment about the caller keeping the edge's spot consistent stays as it is. Existing tests should keep passing unchanged, with no new behaviour to pin.